The static flag `busy2` on Game has a name that says nothing about its purpose. It is set when the game resumes, cleared when it pauses, and read by the screen-transition drawing code. Rename it in every Game variant so readers can follow the pause/resume and fade logic.

Today `resume()` sets `busy2` to true, clears `inputLocked` and `gridDone`, and clears the sprite slots. `pause()` sets it to false, except when the early return fires because an active screen exists, `canSpawn()` holds and its step is below 10. In one variant, the transition painter branches on it. When it is false and `animData[0]` is zero, the screen is filled black. When it is true, the fade runs through the cell sequence. So the flag really means "we are coming back from a pause". I'm renaming it to `resuming` rather than adding a comment, because a comment wouldn't help at the read sites in the painter.

Because the field is public static, every declaration, static initializer, reset routine and reader in the other Game variants has to be renamed together. I also update the comment in `pause()` that names it. Behaviour must not change. The only check needed is that each variant still compiles and that no stray reference to the old name remains.